The chapter-list fragments each import the chapter item and adapter classes from a different package and call different helpers for the same job of appending the final chapter and finding the list view. QuranVirtuesFragment is out of step with the rest. Every chapter-list screen should build against one shared list package and one shared helper API, so the screens stay consistent and compile together.

QuranVirtuesFragment imports ChapterAdapter and ChapterItem from app.items. Its final chapter, k41b25, is passed to ViewUtils.initListView together with chapterItems, viewLay and R.id.listView1, and the result is cast to ListView. In the click handler it reads the title through obj.title. The sibling fragments (BabListFragment, ChapterListFragment2, WillFragment, WalaChaptersFragment) each pull the same classes from yet another package, such as app.ui, app.ui.model or app.list. They also use differently named helpers for this step: ListSupport.addAndFindView, ViewUtils.setupListView and addChapterAndFindView. Those are all being moved to app.ui.list and ViewUtils.addItemAndFindView, with the field read as name. This file has to follow, or it will probably stop compiling.

Here the edit is mechanical. I point both imports at app.ui.list, call ViewUtils.addItemAndFindView with the same arguments, and read obj.name. The key is still obj.key, and the two extra keys stay unchanged, because the receiver looks them up by those exact names. I still need to confirm that ChapterItem in app.ui.list exposes a name field. I also need to confirm that addItemAndFindView still appends the last item to the same list before the adapter receives it. A test should check that tapping k41b25 starts Chapters with POSITION_SKEY k41b25 and the matching title.